A monitored message carries no service-flow data. It has no stable code for its service operation, no codes for the calling, called and target operations, and no flow ID, hop count or metric-control flag. It also does not record mediation, requester-identity or service-type details. Trackers that follow a flow across servers, such as the one that correlates by ExternalStateData, need that data on the message and need it to survive copying. The operation code must be identical on every server. They also need the message time as a number through getTime, while the log records keep their current text.

Today ITMLogMessage holds the event type, the time as a String, correlators, service and operation names and namespaces, fault text, the server ID and requester identity. Its copy constructor copies those, and the trackers build their extra legs from such copies, the service-bus legs in particular. getTime returns the raw String, and both record builders call getTime() when they write the time column. Nothing on the message says which service operation it belongs to in a form other servers could match. Nothing records where it sits in a flow.

The tracker rework is moving toward container-specific dispatch and toward correlators that may be ExternalStateData rather than ITMCorrelator. Those trackers need each message to carry the codes of the operation that calls it, the one it calls and the one called. They also need a flow ID, a hop count, a metric-control flag, whether it passes through mediation, whether requester identity is enabled, and the service and port-name ID types. I am adding these as plain fields with getters and setters. The copy constructor must copy every one of them. Otherwise a service-bus leg made with new ITMLogMessage(log) would lose the flow it belongs to.

The operation code must come out the same in every server with no coordination, so a random UUID is out. String.hashCode is deterministic but only 32 bits, which invites collisions across a large estate. I build a URI of the form {serviceNamespace}service/{operationNamespace}operation using the file's existing NAMESPACE_START_DELIM and NAMESPACE_END_DELIM constants. I take UUID.nameUUIDFromBytes of it, which gives a 36-character name-based UUID. I encode the URI explicitly as UTF-8 so a server's default charset cannot change the result, and I fall back to the default encoding only if UTF-8 is somehow unsupported. I keep the URI alongside the code for display. An unmonitored client calling an operation needs a code of its own that differs from the operation's code. I prefix the URI with "client:" before hashing. A null namespace or name becomes the text "null" in the URI; the code stays deterministic, but callers should set those fields first.

For time, getTime now returns a long. It returns 0 when no time is set and otherwise parses the stored String. I keep setTime(String) and add a long overload. The record builders must stop calling getTime(), which no longer returns a String, and write the stored time field directly. The written records then keep their current text and do not depend on parsing. A stored time that is not all digits would make getTime throw NumberFormatException. I still need to check what the callers of setTime(String) pass, including anything derived from getTimeAsString. Every current caller of getTime that expects a String also needs a look.

Alongside this, ITMContextHelper gains defaulted accessors for the service type, the port-name identification type and mediation. ITMRequesterIdHelper gains an init that takes the attribute store. These are what the trackers will use to fill the new fields.

Tests should check that the copy constructor carries every new field, including hopCount and the booleans. They should check that the operation code is the same across instances and runs for equal names and namespaces, is 36 characters, and changes with any part of the URI. The client code must differ from the operation code, and the stored URI must carry the "client:" prefix. getTime should return 0 when unset and round-trip through setTime(long). The time column in both record formats should stay byte-for-byte what it was.